In RequestPacket, writeTo names its ByteStream parameter s, but readFrom names its ByteStream parameter d. The two halves of the serialization pair read inconsistently, and that makes it harder to check field tags against each other. Both methods should use the same parameter name so they are easy to compare, with no change in behaviour.

readFrom takes a ByteStream named d and reads the fields in tag order. version, packetType, requestId and timeout come from readLong with tags 1 to 4, servantName and funcName from readString with tags 5 and 6, the byte buffer from read with tag 7, and returnCode from readLong with tag 8. The context and status Hashtables are each seeded with an empty-string entry and then filled from readMap with tags 9 and 10. writeTo writes through a parameter named s. Renaming d to s in readFrom lets the two methods line up when read side by side, which is the quickest way to confirm the tags match, for example status at 10 in both. I am not also renaming s to d in writeTo, because s is already the name the writer uses.

This is purely a rename of a local parameter. The casts, tag numbers, required flags and the seeding of the Hashtables all stay exactly as they are. Every use of d inside readFrom has to change, including the two readMap calls, or the method will not compile. A similar cleanup of an exception variable name in HttpCommunicator is going in alongside this. A round-trip test that writes a populated packet and reads it back should show identical field values before and after the rename.